The request-detail screens for out-of-office attendance, overtime, face enrollment and leave each compare approval opinions and statuses against bare integers. Those integers are 0, 128, 256, 3 and 4 for opinions, and 1 for a pending status. Nothing tells a reader what these numbers mean, and every screen repeats them. If the server's codes change, or someone mistypes one, the screens can drift apart without anyone noticing. The codes should be defined once, under readable names, and every screen should use those names. The behaviour users see must not change.

Right now the out-of-office attendance detail activity hard-codes the approval codes. The agree and disagree button handlers set mApprovalOpinion to 128 or 256. A successful revoke sets id_approval.mOpinion to 4. The agree and disagree buttons are hidden unless mRecord.mApprovalStatus equals 1. When the approval steps are rendered, step.mApprovalOpinion is checked against 0, 128, 256 and 3 to choose among the approving, agree, disagree and rollback strings. The overtime, face-enrollment and leave detail activities repeat the same literals almost line for line. The numbers are clearly a protocol shared with the server, but they have no name and no single definition.

I'll use holder types in the model package next to ApprovalStep: ApprovalOpinion with APPROVALING (0), AGREE (128), DISAGREE (256), ROLLBACK (3) and REVOKE (4), and ApprovalStatus with NOAPPROVE (1). These should be plain int constants rather than Java enums. The fields they are compared with and assigned to (mApprovalOpinion, mApprovalStatus, id_approval.mOpinion) are ints, and they are probably filled straight from parsed JSON. An enum would mean changing the model fields, the JsonParse mapping and whatever serialises the opinion back to the server. That is a much bigger and riskier change than naming the values. Int constants are folded in at compile time, so the comparisons and assignments stay exactly as they are.

The main risk is a typo in one constant's value, since one wrong number quietly changes which status label appears or which buttons show. Each constant has to match the literal it replaces. The check on the approval status keeps its `!=` form, so the agree and disagree buttons are still hidden for every status except pending. A step whose opinion matches none of the five codes still leaves the status text unchanged, just as it does today. I'm not adding constants for other status values, because these screens compare against only 1.

The same swap is needed in the overtime, face-enrollment and leave activities. Other code, such as list adapters or the result handling after approval, probably uses the same literals and still needs a look. A unit test should fix each constant to its wire value: AGREE to 128, DISAGREE to 256, APPROVALING to 0, ROLLBACK to 3, REVOKE to 4, and NOAPPROVE to 1. That way, any later edit to a value fails loudly. A UI-level check that a pending record still shows the agree and disagree buttons, and a non-pending one hides them, would cover the visibility logic.